The function-type interfaces in this package have misleading names. SuspendFunction2 is used for plain two-argument callbacks, and BooleanHandler is used for single-argument callbacks that need not return a boolean. ComposableWrapper2 and its peers should use names that match how many arguments a callback takes.

ComposableWrapper2 currently implements SuspendFunction2 and stores its scope and context callbacks as BooleanHandler, both in the fields and in the constructor parameters. The same pair of names shows up across the package. Modifier.foldIn takes a SuspendFunction2 and Modifier.all takes a BooleanHandler, and unrelated classes such as ItemListAction and WorkDatabaseQuery implement BooleanHandler. The names describe neither what these types are for nor how many arguments they take, which invites wrong assumptions about suspension or return type. I am renaming them to TwoArgFunction and OneArgFunction across the package, including ReminderInvoker, which currently implements a separate Function2.

This file's change is a type swap only: the field order and constructor signature otherwise stay the same. The header says invoke passes arguments to ArrayUtil.composeContent and returns Unit, so I add an import of kotlin.Unit. Any remaining references to the old names elsewhere still need a look. The project should compile cleanly, and calling invoke should still return Unit.